Several shared static fields in the game state and constants have names that do not match what they hold. The current world is called "battle", the battle screen "dialog", the map id "baseValue", and the tutorial flag "pageOpen". Tests and game code are hard to read and easy to get wrong. These fields should be renamed to say what they actually mean, with no change in behaviour.

Today GameState keeps the active GameWorld in a static called battle and the BattleScreen in one called dialog. The state comment even labels 1 as battle and 2 as dialog, though key handling sends state 1 to the world and state 2 to the battle screen. GameConstants.baseValue holds the current map id; new games set it to 80. GameState.pageOpen is set true by newGame for the tutorial and false on load. Others follow the same pattern: choices holds enemy types, and isInitialized and pendingName hold the music switch and path. The misleading names are the whole problem, so I rename them: world, battleScreen, currentMapId, tutorial, enemyTypes, musicEnabled, musicPath and similar, and I fix the state comment to read 1 map, 2 battle, 3 minimap.

A pure rename has no edge cases in logic. The risk is a missed reference, so every use across the project needs updating, and it still needs a look beyond the files I know of. The title tests should keep checking the same things under the new names: map 80 with a world scene after a new game, the tutorial flag set, the entrance script mode, a reloaded tileset, and the restored position with no entrance script.